The colleague paging callbacks in OrgColleagueFragment still implement interfaces with unclear names like k3.e_2.e_3 and n6.e_2. They call adapter methods such as n(), v(), s() and m(), which say nothing about what they do. They should use the real, readable load-more listener, consumer and adapter APIs. That makes the paging and error handling understandable and consistent with the other list screens being updated alongside.

Right now this class implements k3.e_2.e_3 and n6.e_2 and overrides a method named b() for load-more. When a result comes back it calls colleagueAdapter.n() if loadingMore is set and the result is an error. In the other error branch it calls v(colleagues), s(errorView) and m(). Going by context and the sibling ColleaguePagingCallbacks, these are the adapter's load-more listener, an Rx consumer, load-more failure, set list, set empty view and load-more complete. So I can replace them with OnLoadMoreListener, io.reactivex.functions.Consumer, onLoadMore(), getLoadMoreModule().loadMoreFail(), setList, setEmptyView and getLoadMoreModule().loadMoreComplete().

I keep the control flow exactly as it is. The fallback to a fresh load when nothing is loaded, the toast on error, the loadingMore check and the page bookkeeping all stay. Only the names change. The ComplaintList handlers and ColleaguePagingCallbacks get the same treatment so they all match. I still need to confirm that colleagueAdapter really has a load-more module enabled, or getLoadMoreModule() could misbehave. A test should check that onLoadMore is invoked by the adapter, and that an error while loading more marks the load as failed. It should also check that a failed load that takes the other branch sets the list, sets the empty view and completes loading.